Several activities still open SharedPreferences with a bare 0 for the mode and cast findViewById results by hand. Those are lint warnings and make the code harder to read. The wanted outcome is that the same behaviour is written in the named, idiomatic form across the app, starting with MainActivity.

In MainActivity, loadRemotes reads the "Activity" preferences through getSharedPreferences("Activity", 0). Later it fetches the ListView with an explicit (ListView) cast on findViewById(R.id.gridview). The literal 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime and states the intent. The cast is probably redundant: with a generic findViewById, the compiler infers the type from the assignment. That is worth confirming against the compile SDK and support library before dropping it, since a non-generic signature would make this fail to compile.

The same "Activity" file is written by the ActivityNull methods in other activities, so I am switching those to MODE_PRIVATE too. That keeps reader and writers consistent, although the value stays 0 either way. The other activities are getting the same cast cleanup, plus removal of calls whose results are thrown away. Beyond a clean build, there is little to test. A useful check is that the gridview list still fills with the DVD entry.